The dream task poller announces a draft's outcome (succeeded, failed, or removed on the server) with one event class. The AI dream loading screen listens for a different polling event, so it may never learn when its own task finishes or fails. It can keep polling or miss the recreate prompt. The poller and the loading screens should share a single polling event so that success, failure and removal reach every screen watching that draft's task id.

Today, when DreamQueryPoller gets result URLs, it saves the draft and posts a DraftStateEvent with TYPE_SUCCESS. When it removes a draft and its camera project, it posts TYPE_REMOVED. In its fail path it posts ProjectChangedEvent(1) and then TYPE_FAILED. The loading activity subscribes to a separate DreamPollingEvent from the jh package, keyed by STATUS_DONE and STATUS_RECREATE. The poller posts one type and the screen listens for another, which is probably why the screen never reacts. I could bridge the two by posting both events, but that keeps two vocabularies for the same three outcomes. Instead I'll define one AiDreamPollingEvent in the app's event package. It carries a public state and the AiDreamDraft, with TYPE_SUCCESS, TYPE_FAILED and TYPE_REMOVED.

The poller swaps all three posts for the new event. The ProjectChangedEvent post stays as it is. The loading activity switches its subscriber so that TYPE_SUCCESS stops polling and sets status 3, and TYPE_FAILED opens recreate. TYPE_REMOVED gets no branch there, so a removed draft still does nothing on that screen. That is worth a look, but it is not part of this job. I still need to check every other subscriber to DraftStateEvent and DreamPollingEvent, because a listener I don't move would quietly stop firing. A test should post each outcome for a draft whose taskId matches the screen and check the reaction. It should also check that a mismatched or empty taskId is ignored.